When a page asks the gallery bridge to save an image and the user denies the storage permissions, the page never gets an answer. The permission toast appears, but the save callback is never invoked, so the page's JS callback never fires and any waiting UI (spinner, pending promise) hangs. A denial, like a null url, should be reported back to the page as a failed save, with a failure code, so the page can react. The bridge test should also cover this path, not only the case where permission is already granted.

Today ImageHelper.saveImage asks PermissionMediator.checkPermission for both storage permissions before doing any work. On a denial it only shows the gsdk_webview_upload_permission_file toast. The javadoc says plainly that the callback is not called. There are two denial branches, one per result path of the mediator, and both end at the toast. ImageBridge.saveImage probably answers the page only from the SaveCallback, so a denial leaves the WebView with nothing evaluated. The existing test hides this because it grants both permissions up front, which means the denial path is never reached.

The fix belongs at the root, in ImageHelper. In both denial branches, after the toast, I will call callback.onSaveResult(false, null) when a callback is given. I will also update the javadoc to say that a given callback is told the save failed. I prefer this to special-casing the denial in the bridge, because the bridge has no view of the permission outcome other than the callback. Any other caller passing a callback gains the same guarantee. The null check stays because callers may pass no callback. The toast still shows regardless of showToast, and that part is unchanged. I still need to confirm that the bridge turns onSaveResult(false, null) into an answer whose data.code is 0 and that it tolerates a null path.

For the test, I will rewrite the existing case into two phases on the same page and WebView. In the first phase I call saveImage with no permissions granted. Then I take ShadowActivity's last requested permission and feed PermissionMediator.dispatchPermissionResult two PERMISSION_DENIED results, one per requested permission. After idling the main looper, the last evaluated JavaScript must be non-null. Its __params.data.code, parsed from between the first '(' and the last ')', must be 0. This pins the new behaviour: a denial now produces an answer, and that answer signals failure.

In the second phase I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and save again. The polling loop can no longer wait for the evaluated JS to become non-null, because the denial answer is already there. Instead it waits while the last evaluated JavaScript still equals the denied string. It keeps the same bound of up to 100 iterations, sleeping 50 ms and idling the looper each time. The old assertNotNull on the final answer becomes redundant, since the denial answer was already non-null.

One edge case: if the save never completes, js equals the denial answer. Then the "path" lookup fails on a failure payload instead of passing silently, which is acceptable. The rest of the existing checks stay as they were, including that the saved file lies under the public Pictures directory. The test name should state both behaviours, so a failure points to the right phase.